The ad format handlers and the query parser check their inputs through Preconditions3, a helper with an unclear name that duplicates what the Kotlin runtime already provides. It also uses inconsistent entry points (checkParameter in QueryParser, checkNotNullParameter elsewhere). Every null check in AppOpenAdHandler, and in the sibling handlers and QueryParser, should use the standard Kotlin runtime checks. Callbacks, loading, showing and cleanup should behave as they do now. The point is one familiar, consistent way of guarding nulls, and less reliance on a private helper that is hard to read.

Right now AppOpenAdHandler guards every entry point with Preconditions3. The load callback checks the AppOpenAd in onAdLoaded and the LoadAdError in onAdFailedToLoad. The content callback checks the AdError in onAdFailedToShowFullScreenContent. loadAd checks code. showAd checks activity and then the stored appOpenAd twice, once before it sets the content callback and once before it calls show. The cleanup path checks the field again inside an `if (appOpenAd != null)` branch. None of this logic is wrong. The trouble is that it goes through a helper whose name says nothing, and QueryParser calls it differently, with checkParameter instead of checkNotNullParameter.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and checkNotNull(Object), with the same shape and purpose. So I'll swap each Preconditions3 call for the matching Intrinsics method and add the import. I'll keep the argument names exactly as they are so the failure text still names the right parameter. I'll do the same in InterstitialAdHandler, RewardedAdHandler and QueryParser. In QueryParser, checkParameter becomes checkNotNullParameter, which makes that file match the others.

I did consider moving to java.util.Objects.requireNonNull instead. Intrinsics is the closer match, though: it takes the parameter name in the same form and follows the convention Kotlin-generated code uses. That keeps the change mechanical and reviewable. The exact exception type and message from Intrinsics depend on the Kotlin runtime version on the classpath, so I still need to look at whether anything catches or asserts on what Preconditions3 used to throw. I also need to confirm the Kotlin stdlib really is a runtime dependency of this module rather than something that only happens to be present.

The behaviour should otherwise stay the same. In showAd a null appOpenAd still fails at the first checkNotNull, before setFullScreenContentCallback or show runs. In cleanup the check sits inside the null guard, so a second cleanup call still does nothing. The callbacks still check their argument before calling super and before the try block, so a null argument still escapes the handler's own catch. Once nothing references Preconditions3 it can probably go. I'd want a project-wide search first, since further files change alongside these.

Tests should pin down the following. loadAd with a null code throws and never reaches AppOpenAd.load. showAd with a non-null activity but no loaded ad throws before anything is set on the ad. showAd with a loaded ad sets the content callback, calls show and returns true. Cleanup on an empty handler does not throw, and on a loaded handler it clears the callback and nulls the field. For QueryParser, null encodedURI or results should throw, and a normal query should still parse into the map unchanged.